The background-operation tasks and handlers extend a base class named `com.github.a.a.a_2` and override a method called `a`. These names say nothing about intent, so the code is hard to read and maintain. The base class and its entry point should carry readable names.

Right now `AssignTrainingProgramTask` imports `com.github.a.a.a_2`, extends it, and overrides `a(Context, Bundle)` to return a result `Bundle`. Many other handlers follow the same pattern, some with the fully qualified name inline: `AlbumProvider`, the activity-search handlers, `JoinFacilityTask`, `LogoutRequestHandler` and others. The names are unclear and hide the fact that this is an async-operation base with an execute hook. I'll use the readable `com.github.mguidi.asyncop.AsyncOp` with `execute(Context, Bundle)`. I'll keep the signature identical so the method bodies stay untouched.

This is a rename across every subclass, not a local alias. If even one override keeps the name `a`, it stops overriding, and its `@Override` annotation keeps that class from compiling. So I still need to sweep the project for remaining references to `a_2` or calls to `.a(`, including the dispatch code that invokes the hook. A good test runs each handler through the base class's dispatcher and checks that `execute` is the method called.